When a target is removed from the console navigator, the confirmation question should name the target's type the way the navigator shows it, for example "Remove the Database db9?" or "Remove the Node node1?". It should not use an internal type id. Users see the friendly labels everywhere else, so the question should match what they selected.

The label of a node type already lives in ConsoleDisplayDriver. Its two-argument getLabel looks the type up in TYPES. For an unknown type it returns the subtype unchanged. For a known type it picks the single-node message when the instance equals the type, and the folder message otherwise. The remove command probably builds its question without going through this driver, so the wording does not match the tree. I don't want to duplicate the label table in the command handler. Instead I'll give the driver a one-argument getLabel(type) that delegates to getLabel(type, type), which yields the single-node label. I'll also have the driver implement the SDK's TargetDisplayDriver, so the handler can ask through that interface and need not depend on the console class. An unknown type still falls back to its raw id. The handler that formats the remove question still needs a look, to make sure it actually uses this label.

The test should pin the exact text of the last alert after confirming a removal. For db9 that is "Remove the Database db9?". For node1 the multi-service warning must stay second to last, with "Remove the Node node1?" last.